Our custom compound views (the mood, weather, sample-image and setting-switch views) inflate their data-binding layouts as a generic binding and then hand-cast to the specific generated class. This is noisy and repeated in every view. I want each view to get its typed binding directly, the same way everywhere.

Right now Mood4View's init block calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument, then in a let block casts the result to ViewMood4Binding and stores it in the lateinit binding property. The type argument is redundant. inflate is generic, so if I assign the result straight to binding, Kotlin infers the ViewMood4Binding type from the property. That removes the let wrapper, the cast and the ViewDataBinding import.

The runtime behaviour should be the same. If view_mood_4 doesn't produce a ViewMood4Binding, the failure moves from the explicit cast to the assignment's implicit cast, so I'll reword the comment to say "assignment". The tvTime setup after it stays untouched. The same cleanup applies to the other Mood, Weather1, SampleImage and SettingSwitch views, so I'll do them together. A simple test should construct each view and check that binding is set, and that Mood4View's tvTime holds the formatted date.